When a child opens the home screen, the app does not keep track of the achievement they earned most recently. If a child has earned several achievements, home should work out which one came last for the signed-in user and remember it, so the app can refer to it later, for example to show it. Today that information is missing after launch. It should belong to the current user, never be left over from another account, and be available once home has finished its check.

Achievements can already be earned through CourseApi and listed on the achievements grid, and the existing test reads their counts. What I am not sure of is whether HomeActivity looks up achievements at all when it starts. Either way, nothing keeps the most recent one in the per-activity AchievementManager that getOrCreate(home) hands back. So the home check has to fetch the signed-in user's achievements, pick the one earned last, and save it as the latest entry along with that user's id.

The lookup goes through the backend, so it probably runs off the main thread and posts its result back. That is why the test cannot assert straight after setup(). It loops up to 250 times, idling the main looper and sleeping 20 ms each time, and stops once getLatest() is non-null and its userId equals the kid's. Matching on userId matters because an entry left from an earlier session or another account must not count. I also have to get the position right. The kid earns 1 and then 4, and the saved entry must have index 3, which points to the achievement numbered 4 being stored at zero-based position 3. I should check that mapping in CourseApi and the manager so I do not store the raw number by mistake. Choosing "last earned" by order rather than by highest number would make a good extra case, but here both rules give the same answer.

Setup for the test: log the user in with SpUtils, create a session token, call UserInfoHelper.initUserInfo so home knows who is signed in, and then launch HomeActivity. The assertions fix three things: the latest entry's userId is the kid's, its index is 3, and hasLatest() is true. Apart from HomeActivity, the manager probably needs methods to store and read the latest entry, and those still need a look.